Our function-like classes, such as EntryFormatter, implement unclear interfaces (h3.c_2, h3.a_2, h3.e_2) with methods l, c and j. They should expose the standard Kotlin function types instead, so that Kotlin callers and library code can use them directly and readers can tell what they are.

EntryFormatter currently extends i3.j_2 and implements h3.c_2, and overrides l(Object), which casts its argument to Map.Entry and formats it as "  key = value". The names tell a reader nothing, and anything expecting a kotlin.jvm.functions.Function1 cannot take this object. h3.c_2 appears to be a one-argument function and i3.j_2 a lambda base class, probably matching Lambda and Function1. So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and rename l to invoke. The body, including the Map.Entry cast that fails for non-entries, stays as it is.

Wrapping the old interface in an adapter is the other option, but it keeps the unclear name. This has to happen everywhere at once. Every h3.c_2 implementer, field and cast must move to Function1. h3.a_2 with c() goes to Function0 and h3.e_2 with j() to Function2. Call sites such as navigate.l(...) become invoke. Lambda's constructor probably takes the arity, so FORMATTER's argument 1 should still fit. A test should check that FORMATTER.invoke formats an entry exactly as l did.